The `Response` class in package `o` uses okhttp3 types (`Headers`, `Request`, `Protocol`, `Handshake`, `ResponseBody`, `Exchange`) without importing them. It also reaches into `Headers` internals: the raw `namesAndValues` list and the companion `get` helper. It should build against okhttp3's public `Headers` API, and copying and header lookup must behave as they do now.

Today the builder's copy constructor and `headers(headers)` each create a fresh `Headers.Builder` and append the source's `namesAndValues` straight into the builder's internal list. The static `header(response, name)` helper calls `Headers.Companion.get` on that same raw list. None of the okhttp3 types the class uses are imported, so they cannot resolve from package `o`. Even with imports, `namesAndValues` and the companion `get` are probably not reachable from outside okhttp3. That is why patching the imports alone is not enough.

I will import the types and switch to the public surface. Copying uses `Headers.Builder.addAll(headers)`, and lookup uses `response.headers[name]`. The builder still gets a fresh `Headers.Builder`, so edits never reach the source response, and the body stays shared as its comment says. Lookup should still match names case-insensitively, and `addAll` should keep order and repeated names, but I still need to check that against the library. A test should pin down three things. Editing a copied builder leaves the original's headers unchanged. Duplicate header names survive a copy. `header()` matches names case-insensitively, returns the same value for a repeated name as before, and returns null when the header is absent.